The generated view binding classes in the databinding package, such as the brands list fragment binding, implement an interface with an unclear name and look up their child views through an equally unclear helper. Because of this they don't fit the standard AndroidX view binding contract, and anyone reading them can't easily tell what they depend on. They should implement the standard AndroidX view binding interface and use its stock child-view lookup. Their behaviour must stay exactly the same: a complete layout binds every field, and a missing view throws an error that names its id.

Today FragmentBrandsListBinding implements a_2 from C5, and inside bind it resolves progress_bar, rv_products_list, sstoolbar and swipe one at a time through z2.b(id, rootView) from A8. Before each lookup it assigns id. A null result breaks out of the missingId block, so the exception names the first view that was missing. The names a_2 and z2.b say nothing about what they are. The same pattern repeats in the other binding classes: archive orders, base browser, address book list, in-app messages and probably more.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each z2.b call with ViewBindings.findChildViewById. The argument order flips to (rootView, id), which is easy to get wrong when editing many files, so each call needs care. Wrapping the old helper or aliasing it would leave the opaque dependency in place. Using the library types directly makes these classes match the standard view binding output.

Several things still need a look. I need to confirm that z2.b searched the view tree the same way findChildViewById does, including nested descendants, and that a_2 asked for nothing beyond a getRoot that ViewBinding also covers. The module also has to declare the viewbinding dependency. The id-before-lookup ordering, the null checks and the mainView aliasing of rootView all stay as they are. A test should inflate fragment_brands_list and check that every field is non-null. It should also bind a layout with one view missing, such as swipe, and assert that the thrown message names that id.